When the red packet request returns a non-success code (anything other than 1), the loading dialog disappears and the user sees nothing: no packet and no error. Non-success responses should be reported to the view as errors, so the screen can tell the user something went wrong.

In the subscribe callback, the presenter calls hideLoading first. It then calls showRedPacket only when result.getCode() equals 1 and the view is still attached. For any other code it does nothing more, so the response is dropped silently. The view contract already has onError, which the throwable path probably uses. That makes it the natural channel for a server-side failure code, and I won't add a new view method.

I'm adding an else branch that calls getView().onError with an IllegalStateException carrying the code, so the message includes "code" plus the number. Unlike hideLoading, which runs before any attach check, this call is guarded by isViewAttached(), so a detached view gets nothing. I also need to update the comment, which currently says non-success codes produce no error. A test should cover three cases: code 1 shows the packet, any other code calls onError once with the code in the message, and a detached view gets no onError call.